Two login behaviours have no test coverage. When a returning user logs in with a saved account and the server answers "busy" while naming a BGP address to use, the login should carry on through that address and still succeed. After a login, the server's check reply and the device check should open the right dialog: real-name verification, the "play time used up" notice for a minor, or a device-verification prompt on an emulator that leads to real-name verification. Both flows need tests so regressions show up.

In PhoneLoginTest, openEntry does everything in one step. It zeroes lastLoginTime on the LoginManager through reflection, clears results, calls lm.login, idles the main looper, and then waits until lm.currentPage is non-null. That wait assumes a login page always opens. When a saved account is logged in again, the flow probably shows a LoginDialog and no page at all, so the wait would time out. I will split the step. A new startLogin keeps the reset, the clear, the call and the idle. openEntry becomes startLogin followed by the page wait, so existing callers behave as before.

For the busy case, I first log in with phoneLogin. I then set LoginRoutes.busyReplies to 1 and busyOnBgp to true, which probably makes the fake server answer busy once and name a BGP URL. Then I start the login again. The test should pin down four things: a LoginDialog appears, results is still empty while it shows, the result becomes "[success]", and busyReplies has dropped to 0, which proves the busy reply was consumed and not skipped. The success payload should carry the same username.

The check test walks through three accounts, with lm.logout and setUp between them. The first account has no age entry, so "提交认证" should appear. For the second, AuthRoutes.ages is set to 7, and the text "您今日的游戏时间已用完，请注意休息。" should appear. For the third, the age is 30 and ShadowBuild.setFingerprint is set to an emulator fingerprint. ShadowDialog.reset clears the earlier dialogs so the inDialog lookups cannot match leftovers. On that emulator run, "去验证" must show alone, without either of the other two dialogs. Clicking it must bring up "提交认证" and close the device prompt.